The repositories no longer compile against the updated API service interface, because its parameters were renamed. In this repository, the forgot-password and activate-code calls still pass their request under the old argument name. They should compile again and send the same requests as before.

The API service interface renamed the parameter that the forgot-password and activation endpoints take. `forgotPasswordApiCall` and `activateCodeApiCall` are still called with a named argument `body`, so the calls no longer resolve. The fix is to pass `getGlobalUtils(...)` as `requestBody`. Switching to positional arguments would also compile, but I'm keeping named arguments: they match the style in this file and fail loudly if the signature drifts again. Nothing about behaviour changes. The same wrapped request goes out, and the nullable `apiService` and the subscription handling stay as they are. That includes the existing quirk that a null service or call never completes the Single.

The same rename sweep reaches other repositories. There, `getApiService()` becomes `apiService`, and arguments such as `bearerToken`, `couponCode`, `favId` and `cartNumber` take their new names. Those need updating together so the project builds. A test only needs to confirm that both calls still receive the `getGlobalUtils` body built from the given request.